The night-mode state is read under several different names and holders: NightMode.enabled, NightMode.isNightMode, NightModeConfig.enabled and NightModeConfig.nightMode. AppConfig is also imported from more than one package. Title bars and list rows should all read one night-mode state, so their colours agree when the mode changes.

In this screen, the login title action picks its text colour from NightMode.enabled. It uses R.color.text_common2 at night and Color.WHITE by day. Other screens read NightModeConfig.enabled, NightModeConfig.nightMode or NightMode.isNightMode for the same decision. With several flags, one screen can show day colours while another shows night colours. I am settling on NightModeConfig.isNightMode everywhere. I am not keeping an alias, because an alias would still leave more than one place to set. For the same reason, the AppConfig import moves from com.talmedex.base.common to app.config, the package other files are moving to.

The colour is still chosen once, when the title action is built. A mode switch on an open screen will not recolour it, and that stays as it is. I still need to search the whole project for the old names so nothing keeps writing a stale flag. A test should set the flag both ways and check that the action text gets text_common2 or white.